Several parts of the code still type their no-argument callbacks as the project's own Callback0 interface, even where the Kotlin side expects Kotlin's standard Function0. The callback types need to line up across call sites and implementing classes, so that lambdas and function references pass cleanly between them and no casts fail at runtime.

In CardPanel the main card click and the optional additional card click come from remembered function references. The code casts them through FunctionReferenceImpl to Callback0 and then passes them to MainCard.render and AdditionalCardBlock.render. Once those render signatures take Kotlin's Function0, the Callback0 cast is wrong. It either fails to compile or throws ClassCastException if the reference object only implements Function0. The fix is to cast to Function0 instead. I considered keeping Callback0 and adding an adapter. I'm not doing that because it would wrap every reference and break the identity of the remembered value.

This has to be done consistently. Implementers like ResetValidationFunction and StateValueGetter, field types in the restart lambdas, and parameters such as ReceiptItem's function0 all move to Function0 at the same time. The changed-bit masks stay the same (i & 0x7e and i & 0x3f0), because only the type changes. Any remaining Callback0 users probably still need a look. A test should render the panel with and without an additional card, then check that both click references fire and that no cast fails.